The weekday helper in DateUtil and its lookup table carry a stray "2" suffix (getWeekOfDate2, weekDays2). No unsuffixed counterpart exists, so the name reads like a leftover duplicate. Give them plain names so callers like DayActivity read clearly, with identical output.

Right now DateUtil holds a private array weekDays2 of short Chinese weekday names, starting with "周日". It also exposes a @JvmStatic getWeekOfDate2 that sets a Calendar to the given date and indexes the array with DAY_OF_WEEK minus one. The "2" suffix does no work, since the object has no other weekday function. The fix is a pure rename to getWeekOfDate and weekDays, leaving the lookup logic, the array contents and the Sunday-first indexing exactly as they are. The alternative of keeping the old name as a deprecated alias isn't worth it when the callers can be updated together.

The caller I must change is DayActivity's tab-title loop, which builds "weekday\ndate" strings. Because the method is @JvmStatic, any Java callers also need a look, and a project-wide search for getWeekOfDate2 should confirm none remain. A test should pin down that a known Sunday maps to "周日" and a Saturday to "周六".